On the quick (code) login screen, only the register text responds to taps. Tapping "get code" does nothing, so no captcha appears and no code is sent, and the password-login text does nothing either. Users cannot sign in by code or switch to password login.

The quick-login binding's executeBindings only sets a listener on tvRegister when the handler flag (dirtyFlags & 0x9) is dirty. tvGetCode and tvPassLogin get nothing, so their taps are dropped even though the fragment fills the other views. The fix belongs in the same block. It reads mClickHandler once and passes null when there is no handler, so detaching the handler clears all three listeners together. I wire tvGetCode and tvPassLogin to handler methods there instead of setting listeners from the fragment. That keeps one path for clicks and keeps the class comment accurate.

The handler method names, onLoginClick for get-code and onAgreementClick for password login, don't obviously match what these texts do. I still need to check that they start the captcha and code send and open password login. Sibling bindings for the main, login and set-password screens need the same kind of wiring. A test should open the quick-login page, tick the agreement and enter a number, then tap tvGetCode. It should wait for the server to hold a code for +8613800000000, enter that code, and assert that the activity finishes and the session is logged in.